The notification builds its play, pause and stop intents from hand-typed action strings with a "com.sampleuser.radio.player" prefix. These have to match exactly what the radio service checks for, so a typo or rename silently breaks the buttons. The notification should use the service's own action definitions so the two can never drift apart.

Right now startNotify sets the actions on playPauseIntent and stopIntent from literal strings such as "com.sampleuser.radio.player.ACTION_PAUSE". RadioService decides what to do from the intent's action, so any mismatch between these literals and what it compares against means the notification buttons do nothing. No error shows up. The "sampleuser" prefix does not match the app's package naming. That makes me doubt the literals still agree with the service, and I need to check what it actually compares against. The fix is to point at RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP. The service owns these actions, so the notification reads them from there rather than keeping its own copy. That means those constants have to exist on RadioService and be reachable from here. Their values should be whatever the service's action handling expects.

I keep everything else as it is. Request codes 1, 2 and 3 still keep the pause, play and stop PendingIntents apart. When playbackStatus is PAUSED, the intent is still switched to the play action and icon. PlayerActivity is getting the same cleanup for its status strings, using the PlaybackStatus constants. A test should fire each notification PendingIntent and check that RadioService receives the matching action.